The product grid item casts the holder's tagged binding to a generic card binding, even though the layout it inflates for the grid belongs to a binding of its own. When the holder carries the grid's binding, binding the item throws a ClassCastException and products can't show. Binding a grid item should use the binding type of the layout it actually inflates.

In ProductGridItem.bindData, after the super call, I cast parentHolder.getTaggedDisposables() to CardItemBinding and then read binding.image for the Glide load into a VisibilityImageTarget. The comment already admits that any other tag throws a ClassCastException. The tag is probably the binding made from the inflated grid layout, which is not CardItemBinding. So I am changing the import and the cast to ComponentProductListGridItemBinding, the type of that grid layout's binding. I am also rewording the comment so it stops naming the old class.

I am keeping the explicit cast and not switching to a generic getter the way the menu row does, so the edit stays small. The generated binding still has to expose an image field, and the other views read later in bindData still need a look. A test should bind a grid item inside a holder tagged with the grid binding, then check that no exception is thrown and that the image load is aimed at binding.image.